Shared-preference files across the app are opened with a bare literal 0 as the mode argument, and in one place a comment has to explain that "0 - for private mode". A reader has to know the Android convention to see the intent. Every such call should state its mode by name so the code reads clearly. How the app behaves, and which preference files and keys it uses, must not change.

In SelectInvoiceDialog there are three calls to getSharedPreferences("sharedPreferenceCustomer", 0). One saves LocationID after the active customer is set. One is in newInvoice. One stores CustomerID and InvoiceID. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps behaviour identical and makes the intent explicit. The class already refers to Context.MODE_PRIVATE for openOrCreateDatabase, so Context is imported and no new import is needed here. I'm keeping this a pure readability cleanup. Moving the file name "sharedPreferenceCustomer" into a constant or helper would be a bigger refactor, so I'm leaving that for later.

The same pattern shows up in other classes, and I'll fix it there too. These include BillingAddressDialog, CustomerDetailsFragment, ScheduleDetailsFragment, SelectInvoiceFragment, CostBenefitAnalysis1 and 2, and RepairList. Where a class doesn't import android.content.Context yet, I add the import. In SelectInvoiceFragment the "0 - for private mode" comment becomes redundant and goes away. The openOrCreateDatabase("hvac", 0, null) call in BillingAddressDialog also uses a bare 0, but it isn't part of this preferences sweep, so I leave it as it is. Because the value is unchanged, the tests only need to confirm that stored keys are still read back the same way.